Several gameplay and display faults need fixing together. In match phase 2, a left or right arrow moves the ball's swingOffset two steps instead of one, so the 4 and 6 keys and the arrows behave differently. The later bowl check fires in phase 2 even though the ball has already been handled there. A word that fits a line only without its trailing space makes message wrapping hang. Runners drawn at the start of a run are placed wrongly or crash. The required run rate divides by zero when no balls are left.

I start with the key handling. A left arrow reaches two switches. The earlier case -3 already moves swingOffset in match phase 2. Then the later case -3 / KEY_NUM4 runs its own phase 2 branch. So one press moves the offset by up to two steps, clamped to -3..3. For example, 0 becomes -2, and on the right 1 becomes 3. The 4 and 6 keys only reach the second switch, so they move one step. I want each press to count once. The simplest fix is to leave the phase 2 branch of the second switch to the number keys by also checking i != -3 and i != -4 there. I could instead strip the phase 2 handling out of the first switch, but that code has its own ordering, and I'd rather not disturb it. That branch also queues a hit when ball.state is 1. I still need to check that the earlier switch covers that case for arrows, so the arrow still swings the bat. I'll rewrite the comments to say one step, with 0 becoming -1 and 1 becoming 2.

The bowl check in the game loop has a similar double action. It is guarded only by !matchState.matchOver. When ball.state is 0, 6 or 9 and wickets are not 10, it sets actionPending and clears ballSettled. In phase 2 the block just above has already bowled or driven the ball, so this check adds a second trigger. I'll add matchState.phase != 2 to the guard, so phases other than 2 behave exactly as before.

Message wrapping can hang. The code builds nextLine from currentLine plus the next word and a space, and accepts it only if boldFont.stringWidth(nextLine) <= maxTextWidth. Take a word that fits the width alone but not with its trailing space. On an empty line it is never accepted, so the loop makes no progress. I'll also accept the word when currentLine is empty, which gives such a word a line of its own. A long word may then overflow slightly, but that beats hanging, and nothing that already fits changes.

The runner drawing for ball.state 14 has its branches inverted. When runIndex < 0, it indexes runnerAOffsetsX, runnerAOffsetsY, runnerBOffsetsX and runnerBOffsetsY with a negative index, which can only throw. When runIndex >= 0, it ignores those offsets, so runners stay at the crease while the frame changes. I'll swap the two. The negative case draws at creaseOneX and creaseTwoX with frame 0, matching the existing else-if branch for the other end. The non-negative case adds the per-index offsets to both the clip rectangle and the image position.

The required rate computes runsRequired * 100 * 6 / ballsLeft in two places, and integer division by zero throws once ballsLeft is 0. I'll show 0 when ballsLeft is not positive, in both spots. That keeps requiredWhole and requiredFraction working unchanged, and the first comment gets a note that no balls left shows as 0.

For tests, the play test should pin down the single step. After the 6 key moves swingOffset to 1, LEFT should give 0 and RIGHT should give 1. The menu test should build a word from boldFont and maxTextWidth that fits only without its trailing space. It should call setMessage on a daemon thread with a timeout so a hang fails rather than stalls. Then it should assert that the last wrapped line is the word plus a space. The drawing and rate fixes mostly prevent exceptions. A test that reaches ball state 14 with a negative runIndex, or an innings with zero balls left, would be worth adding if the harness can set that state up.